MapEntry does not honor the Map.Entry contract. Its setValue returns the value that was just stored, not the one it replaced. Its hashCode sums the two hashes plus 527 instead of XOR-ing the key hash with the value hash. This breaks callers and hash-based collections that rely on the standard behavior, so both should match the contract.

Right now setValue assigns the new value and then returns that same argument. Any caller that expects the previous value, as Map.Entry specifies, gets the new one back. The fix is to save this.value in a local before overwriting it and return that local. hashCode currently computes key.hashCode() + 527 + value.hashCode(). The Map.Entry contract defines the hash as the XOR of the key and value hashes, so a MapEntry hashes differently from other entry types and from the Map-level hash built from its entries. I'll make it key hash XOR value hash and update the comment's example so hashes 1 and 2 give 3.

I'm deliberately not changing the null behavior here. Null keys and values still throw NullPointerException in hashCode, and the comment keeps saying so. Probably equals should also be checked against the contract, but that is a separate look. Tests should check three things. setValue returns the prior value. A second setValue returns the first new value. hashCode equals the XOR of the component hashes, for example 1 and 2 giving 3.